The merge task builds its output with a project-local document wrapper instead of the PDF library's own document type. The merge path should use the library's document directly so that the copier and the open/close lifecycle work against the real type, and the extra wrapper dependency goes away.

In doInBackground, CombinePdfTask creates an OutputDocument, hands it to PdfFileCopier together with a FileOutputStream on outputPath, and then opens it once before copying any file. The wrapper adds an indirection that the copier probably does not need, because it ultimately works against the library's document. I am switching to com.lowagie.text.Document, constructing it the same way, and dropping the document.OutputDocument import. I am not keeping the wrapper and adapting it, because that would keep the extra layer alive for no gain.

The rest of the flow stays as it is. The out stream is assigned inline, copy.open() is still called, and the isCancelled check still runs between documents. What else has to change is the PdfFileCopier/PdfCopier constructor, which probably needs to accept a Document now. Any remaining users of OutputDocument also need a look. A test should merge two or more files and confirm that the output has the combined page count. It should also check that cancelling between files still closes the document and the stream cleanly.